When the app process has been killed and a push message starts it again with no screen, the notification for an incoming message does not appear, even though the account is still signed in on the device. The user misses messages until they open the app themselves. A push that reaches a fresh process with a stored session should restore that session as the active one and post the message notification for the room, just as it would while the app is running.

On startup, AppDelegate.initialize currently calls matrixClientHolder.lastAuthenticatedSession() and, if that returns something, hands it to activeSessionHolder.setActiveSession. The comment above that call says a session the SDK kept signed in becomes the active session again. In a cold start triggered by a push, though, nothing is remembered in memory, so lastAuthenticatedSession() probably only reflects sessions the holder saw in this process and comes back empty. The push handler then has no active session to work with, and no notification is posted.

I want to ask the SDK itself through authenticationService().getLastAuthenticatedSession(), which reads the stored session rather than in-memory state. A session restored that way is not open yet, so I call open() on it before setting it active. I also call matrixClientHolder.onSessionAuthenticated so the holder tracks it the same way it would after a sign-in, and the later sign-out path stays symmetric. The lookup can fail, for example when no session is stored or the store is not ready, so I wrap it in runCatching and treat failure as "no session" instead of letting startup crash.

For the test I sign in, register an FCM token, then simulate the process dying by clearing the active session and calling onSessionSignedOut on the client holder. I run a fresh AppDelegate initialize and deliver a RECEIVE intent carrying event, room, sender and content extras. After idling the main looper, the test should show two things. The active session's user id matches the signed-in user. The notification posted for "!lounge:server" has exactly one messaging-style message, "hi".